On the car-watch map, tapping a car's marker can show details for the wrong car. A car whose current fix and last fix both carry the no-coordinate values gets no marker. After that, marker positions no longer match the per-car lists that hold school name, plate, teacher, state and so on. Every marker after the skipped car then shows another car's information. This happens on the first load and on every refresh. Tapping a marker should always show that car's own details, however many cars have no usable position.

Today the loops that build the overlay walk latitudeE6List by index. A car gets an OverlayItem in locationsLocation when its current latitude is not 4000 and its longitude is not 11500. Failing that, it gets one from its last fix under the same test. Failing both, nothing happens. The overlay's size and createItem read straight from locationsLocation, so the marker index the tap handler receives counts only placed markers. The parallel lists (carStateList, carSchoolNameList, carNoList, teacherNameList, studentNameList, subjectList, lastTimeList, the coordinate lists, AngleList, SpeedList) still hold every car. The first skipped car shifts every later lookup by one. The comment above the loop already admits that locationsLocation can end up shorter than the source lists.

The code suggests two fixes. I could carry the source index on each OverlayItem, for example in its title, and map back on tap. Or I could drop the skipped car from every list so the index spaces coincide. I choose dropping. The tap handling here probably indexes many lists directly, and keeping all of them the same length as the markers is the least invasive fix. I'll add a private helper that removes index i from all thirteen lists. Both marker-building loops (the initial one and the one around line 530) call it in a new else branch and decrement i, so the next car, now shifted down, still gets checked. The loop bound reads latitudeE6List.size() on each pass, so it shrinks correctly. The reload path clears the lists before refilling them, but SpeedList was never cleared there. It would grow across refreshes and go out of step, so it must be cleared with the others.

A test should build lists where the first, a middle and the last car lack both fixes, and where two skipped cars sit next to each other. After building, the overlay size should equal every list's size, and each tapped index should return that car's school name. The other loop should be checked the same way.